The column topic feed has two gaps. First, when a user likes or unlikes a post on the post page and comes back, the matching card in the feed still shows the old like state and count until the feed reloads. The card should show the new state right away, with the count moving by one, just as a tap on the card does. Second, the adapter always forces full-span headers and footers for a staggered grid. Screens that show the feed in a plain linear list need to turn that off.

Today `onViewAttachedToWindow` calls `applyFullSpan` whenever `isStaggeredHolder(holder)` is true. That assumes the RecyclerView always uses a staggered layout. I'll add a public `staggered` field that defaults to true and a `setStaggered` setter, and check the field in that condition. Existing callers keep their behaviour, and a screen with a linear list can switch it off. Whoever builds this adapter with a non-staggered layout still needs to call the setter, and those callers need a look.

For likes, the card's tap handler already flips `is_liked` and changes `like_num` by one. I'll add `updateLike(sideId, isLike)` so an outside event can do the same work. It walks `feedItems`, skips nulls and cards whose id doesn't match, and also skips cards whose state already equals `isLike`, so the count can't be applied twice. Counts containing "w" (abbreviated) stay as they are, and a parse failure is caught. The refresh goes to `notifyItemChanged(i + 1)`, on the assumption that one header row sits before the items; that offset needs checking against `getItemViewType`. It loops over every item, so duplicate cards all update. The post page's event source and its subscriber are separate work. A test should check that a matching card flips and moves by one, that a second call with the same state is a no-op, that "w" counts stay put, and that staggered=false stops the full-span call.